Several ASN.1 parsers, including the one for PrivateKeyInfo, check the context-specific tag class against a hard-coded 128. Readers have to know that 128 means context-specific. I want these checks to use the library's named tag-class constant, so the intent is obvious and every parser stays consistent.

PrivateKeyInfo accepts a fourth sequence element only if it is an ASN1TaggedObject with tag number 0 and a tag class equal to the literal 128. The same bare 128 appears in SafeBag, SecretBag, CertBag, CertificationRequestInfo, TimeStampReq, Accuracy and TSTInfo. It is also the default and the constructor-assigned tagClass in ASN1TaggedObject, and ASN1Dump spells the classes as 0x40 and 0x80. DERTags already defines TAGGED and APPLICATION, so I'll reference DERTags.TAGGED everywhere and import DERTags where needed. That seems better than adding a per-class constant or a helper on ASN1TaggedObject, because it keeps one source of truth.

This must not change behaviour. It relies on DERTags.TAGGED being 0x80, and DERTags.APPLICATION being 0x40 for the ASN1Dump switch. I still need to confirm those values, and switch case labels also require them to be compile-time constants. Existing tests should pin it down: a PrivateKeyInfo with a context-specific [0] attributes element parses, and one with a different class or tag number is rejected with "bad Sequence".